The poll screens call the answer service, reached through MeetingClient.getAnswerService, to submit or clear an answer to a poll question. Today that service does nothing: no poll manager is registered with the service registry. Poll answers need to reach the meeting again.

ServiceRegistry builds the ReactorApi client, a DeviceMessageHandler and a ProjectSettingsHandler and hands them to addSpecs. Nothing holding poll state lives there, so PollService, the answer service the poll screens use, has nothing to forward submitAnswer or clearAnswer to. I'll create a PollPresenter from the same ManagerContext in the constructor, add it to addSpecs so it gets the same listener wiring as the other handlers, keep it in a final field, and expose it through getPollManager.

PollService could hold its own PollPresenter. That would give a second instance outside the registry, though, one that gets no listener events. Instead PollService looks up ServiceRegistry.getInstance().getPollManager() on each call, so it always reaches the registry's single instance. The other changes to check are that PollPresenter really offers submitAnswer and clearAnswer taking a ConnectionCallback. A test should pin down that getPollManager returns the presenter that was registered, and that PollService's calls reach it with the same answer or question id and callback.